The total-list fragment of the examination encyclopedia calls RecyclerView adapter and layout-manager methods through short, unclear names: `e()`, `j()` and `b2()`. These are not the public RecyclerView API, so the scroll-to-load-more check and the refresh after a type change depend on names that mean nothing to a reader. The fragment should use the standard RecyclerView methods so the paging and refresh behaviour is readable and works against the library's real API.

The scroll listener stores the last visible position with `layoutManager.b2()` on every scroll. When scrolling goes idle, it compares `lastVisiblePosition + 1` against `adapter.e()`. If the list holds at least 7 items, it offers to load more. When the chosen type name matches, the code clears `dataList` and calls `adapter.j()` before requesting the first articles. Going by how they are used, these short names probably mean item count, notify-data-set-changed and find-last-visible-item-position. The choice activity's adapter overrides `e()` to return `levels.length()`, which supports that reading. So I replace each call with the named RecyclerView method: `getItemCount()`, `notifyDataSetChanged()` and `findLastVisibleItemPosition()`.

I keep behaviour identical. The `+ 1` comparison, the `>= 7` threshold and the clear-then-notify order all stay as they are. I still need to check that this fragment's adapter class overrides `getItemCount` rather than `e()`, or the count would be wrong. A test should scroll to the end and check that load-more fires only at 7 or more items, and that a matching type change empties the visible list before the new request is sent.